The key-exchange recipient screen no longer builds against the shared modules. Its layout binding, request-key enum, interaction callback, auth-dialog entry point and transition helper have all moved or been renamed, and the header and certificate-card views now have different field names. The screen should compile against the current structure and behave exactly as before: title toggling on scroll, paste and continue, the auth-gated decryption, the certificate card and the ad banner. It should also follow the listener convention the other SCT screens now use. The comment about the paste result is misleading and should be corrected.

Right now the fragment inflates FragmentSctKeyExchangeRecipientBinding and imports RequestKey from enums and OnFragmentInteractionListener from listener. In onCreate it calls FragmentTransitions.INSTANCE.register. Every UI hook is a private method reference: navigateUp, handleMenuItem, the static applyBottomInsetPadding, updateHintVisibility, showPasteHint, onContinueClick, handleAuthResult, applyOwnCertificate, navigateToCertificate and setAdBannerVisible. None of those references resolve against the relocated types. The binding is now AdCardBinding, RequestKey lives in types, and the callback interface lives in callbacks. The transition helper exposes applySlideHorizontal on an instance field, and AuthDialogFragment's helper sits on Factory, not Companion.

The sibling screens, KeystoreFragment and the certificates screen, now use small named listener classes from app.sct.listeners and call FragmentTransitions.instance.applySlideHorizontal. I will do the same here rather than keep the lambdas. That keeps every SCT screen consistent, and one wildcard import of app.sct.listeners brings in all of them. The catch is that each listener but the insets one holds the fragment and calls back into it, so the target methods have to become public. The listener classes probably need to be written for this screen if they do not exist yet. The insets listener takes no fragment because applyBottomInsetPadding is static. The scroll listener gets an explicit View.OnScrollChangeListener cast at the call site, probably to settle which overload setOnScrollChangeListener picks. I still need to check that the class implements that interface.

The field renames need care, because a wrong mapping would silently write text into the wrong view. In the header, title becomes titleText, in the setText call and in both branches of updateHintVisibility. In contentBinding, commonNameView becomes title, organizationView becomes subtitle, locationView becomes label1 and expiredView becomes label2. The expired check still only toggles label2 between VISIBLE and GONE, and buttonRow, cardView, scrollView, container, positiveButton, negativeButton, subtitleView, titleView and adView keep their names. The numeric string and menu ids stay as they are.

I also want to fix the comment in showPasteHint. AppUtils.pasteIfNotEmpty returns true when nothing was pasted. So the branch on !hasClipboard reveals the container and the continue button after a successful paste, which is the reverse of what the comment says now. The code stays the same; only the explanation changes, so the next reader doesn't "fix" the condition. The variable name hasClipboard is misleading too, but renaming it is outside this change.

Behaviour has to carry over exactly. When the certificate requires authentication, onContinueClick still shows the auth dialog and returns, and submitKeyExchange runs only from handleAuthResult when is_authenticated is true. A failed or cancelled authentication still does nothing. Both observers, own certificate and ad-free state, stay on getViewLifecycleOwner(), so the listener objects, which hold the fragment, only fire while a view and binding exist. The null-certificate path in applyOwnCertificate stays as it is: certificateLoaded turns false and the button row shows. The analytics call in onCreate stays as it is here, unlike in KeystoreFragment.

A test should check that the screen inflates and sets the header title, and that toolbar navigation goes up. The title should appear only once subtitleView scrolls out of view. A successful paste should reveal the container and continue button, and a failed one should not. Continuing with an auth-required certificate should open the dialog and submit only on a positive result. With a loaded certificate, the card should show common name, organization, location and the expiry label in the right views. An ad-free emission of true should hide adView.